On the "My" tab, only the profile header and the orders row respond to taps. The rows for balance, coupons, shipping addresses, messages, invite friends and settings are on screen but do nothing when tapped, so users cannot reach those features from the app. Each of these rows should open its own screen, the same way the orders row already opens the order list. Without that, most of the personal centre is unusable.

MyFragment extends LazyFragment and implements View.OnClickListener. During view setup it looks up my_tv_name and registers itself as the click listener on my_ll_info and my_ll_order, and on nothing else. onClick switches on the view id: my_ll_info goes to the info screen and my_ll_order starts OrderActivity. The other rows in the layout (my_ll_money, my_ll_coupon, my_ll_address, my_ll_message, my_ll_invite, my_ll_setting) have no listener, so tapping them does nothing. The screens they should open live in the activity.my package: MoneyActivity, CouponActvity, AddressActivity, MessageActivity, InviteActivity and SettingActivity. I use the coupon class name as it is actually spelled.

I keep the pattern the fragment already uses, with the fragment as the single listener and a switch on the id. The other option would be an anonymous listener per row, but that would split the behaviour across two styles in one file. Writing six separate findViewById calls would be repetitive, so I put the six ids in an int array and register the fragment on each in a loop. In onClick, each new case starts its activity with a plain Intent from getActivity() and no extras, just like the orders case. Each case needs its own break so one tap cannot fall through into the next case.

If any of those ids is missing from the fragment's layout, findViewById returns null and setup crashes, so I still need to check the layout. Every target activity also has to be declared in the manifest, and that needs checking too. A test should tap each of the six rows and confirm that the expected activity class is launched, and confirm that the info and orders rows still behave as before.